The startup promo dialog's image-loading target, a Java class, depends on the main screen's banner observer through an unclear, compiler-assigned class name (`MainActivity$b`) rather than a type declared in source. Any change to the anonymous classes in the main screen can silently break that reference. The target also cannot reach the activity directly, and it cannot call the "home tab and MainActivity on top" check. I want the observer to be a real, stable type that Java can name. The target should get plain access to the activity and to that check, with the dialog behaving exactly as before.

Today `showStartupDialog` observes `startUpDialogInfo` with an anonymous `Observer<BannerListEntity>`. When a value arrives it returns early unless `isOtherActivityOnTop(this@MainActivity)` is true. Otherwise it logs the banner and, if `banner_list` is non-null and non-empty, has Glide `downloadOnly()` the first entry's `source_url` into a `StartupDialogTarget`. It passes `this`, the observer itself, as the host. Any exception is logged. The check is a private member. It returns false when `currentIndex` is not 0. It returns true when `ActivityTracker.currentActivity` is null, and otherwise compares simple class names against `MainActivity`. Despite its name, it answers "is MainActivity itself on top".

The problem is how `StartupDialogTarget` types its host. It imports and stores a `MainActivity$b`, and its constructor takes one. That name is probably what the compiler assigns to the anonymous observer, which source code cannot declare or rely on. Adding or reordering another anonymous object or lambda in the activity could shift it, and the Java class would then fail to compile or point at the wrong thing. The target also has no clean way to get back to the activity or to rerun the visibility check, because both live behind private or anonymous scope.

I'll turn the anonymous object into a named inner class, `StartupDialogObserver`, with an unchanged body, and register an instance of it in `showStartupDialog`. Because it is an inner class, it keeps implicit access to the activity. I'll also give it a `mainActivity` property marked `@JvmField`, so Java reads it as a plain field instead of through a getter. I'm avoiding the alternative of passing the activity itself to the target. Keeping the observer as the host matches the existing constructor shape, so the Java side only needs its type swapped to `MainActivity.StartupDialogObserver` and the odd import dropped.

The check moves from a private member into the companion object under `@JvmStatic`, so Java can call `MainActivity.isOtherActivityOnTop(activity)` statically. The observer still calls it unqualified from Kotlin. I'm keeping the misleading name, since renaming it would widen the change. `currentIndex` stops being private. The companion could already read it, so the likely reason is that the Java target reads it directly. Whether the target actually uses the check or the index still needs a look at its body.

Behaviour has to stay identical. A null `BannerListEntity` or a null or empty `banner_list` still does nothing. The early return still happens before the try block, and Glide failures or other exceptions are still only logged. The observer is still created fresh per `showStartupDialog` call and bound to the activity's lifecycle. Making the check static changes nothing about its logic, because it already took the activity as a parameter rather than using `this`.

A test should confirm that the Java target compiles against the named type and that `host.mainActivity` is the owning activity. It should check that an emitted banner with a non-empty list triggers a download only when `currentIndex` is 0 and the tracked top activity is `MainActivity` or absent. Emitting null or an empty list, or switching to another tab, must produce no download.